On the pharmacy product detail screen, state from one details response carries over when the screen gets a new details response, for example when a new intent arrives. The easy returns, free delivery and pay-on-delivery badges stay visible even when the new product offers none of them. Tab listeners pile up, so one tab tap can fire several handlers. The bottom purchase bar also shows for a deliverable address even when the selected variant is not in stock. The screen should always match the current product and variant, and should only offer purchase for in-stock items.

`setDataView` runs on every successful details response, and that includes a new intent. Its doc comment says outright that the tab listener is added again on each call rather than replaced. So after a few reloads, `binding.tabLayout` holds several `OnTabSelectedListener`s, and each one switches content on selection. I'll call `clearOnTabSelectedListeners()` right before adding the listener, so there is only ever one, and update the comment to say the listener is replaced. Clearing everything is fine here only if no other code adds tab listeners to this `tabLayout`. That still needs a quick check.

The delivery badges have the same stale-state problem. The code only calls `visible()` when `easy_returns`, `free_delivery` or `pay_on_delivery` on `variants[0].delivery_slabs` is greater than zero, and it never hides them. Once a badge is shown it stays for every later product. I'll switch to `setVisible(condition)` so each response sets both directions. I prefer this over adding separate else branches because it is shorter and cannot drift.

In `observeDeliveryAvail`, `bottomView` visibility currently depends only on the `isAvailable` value. I want it shown only when the address is serviceable and the variant is in stock. `variant` is a lateinit, so I guard with `!::variant.isInitialized`: until a variant is chosen, availability alone decides. After that, `variant_status` has to equal "In stock" ignoring case. One gap remains. This runs only when `isAvailable` emits, so changing the variant later won't re-evaluate the bar unless another code path handles that, and I should check whether one does.

Tests should cover these cases:
- Loading a product with free delivery and then one without it hides the badge.
- Reloading twice and then selecting a tab triggers the handler once.
- An out-of-stock variant at an available address keeps the bottom bar hidden.